In the exhibitor list, whether a row's description counts as "country only" is remembered across rows. Once a row whose description begins with a country is shown, the next row can lose its own category: a description like "Valves" then "Fittings" should show "Valves" but does not. Each row's category should depend only on its own description, whatever was shown before it, so visitors see the right category on every exhibitor.

ExhibitorListAdapter keeps isOnlyCountry as an adapter field, next to isLast, and sets it while parsing a row's description when binding. Nothing clears it between rows, so after a row such as "India" then "Pumps" sets it, a later row with no country still sees it as true. That row's category then probably falls through to the country-only result instead of its first line. The fix I want is to set isOnlyCountry to false just before the loop that decides between country and category, so each description starts fresh. Making it a per-row local would be tidier, but it is public and other code may read it, so I keep the field and update its doc comment to say it is cleared before each parse.

While in that loop I also see that, once a country line is found, the middle lines are appended to sbCategory, and the loop keeps going. A description with more than one country line could append those middle lines again. I add a break after the append so it happens only once, at the first country line.

The test should build the adapter with two OrganizationInfoPojo rows from Gson: first "India\nPumps", then "Valves\nFittings". It should create and bind a view holder for each in order and read tvCategory. The first must read "NA" and the second "Valves". Binding in order is what shows the flag carrying over from one row to the next.